In the tab setup of DeviceKTDefaultActivity, some local variable names read poorly. The gradient color array is called startGradientColor, but it holds both the start and the end color of the gradient. The loop that shows and hides fragments uses a long name for a value it only uses briefly. A reader gets misled by the first and slowed by the second. Please rename them so the names match what they hold. Tab behavior, the gradient on the selected tab and fragment switching must stay exactly as they are.

In the setup code, startGradientColor is a two-element int array: tabbar_start_color, then tabbar_end_color. The array is passed to applyGradientToTabText twice. The first call styles the EQ tab up front, and the second runs inside the item-selected listener for whichever tab was tapped. The name suggests a single start color, which is wrong, so I'll call it gradientColors. The lambda captures it, so it has to stay final (or effectively final), and the declaration and both uses must change together.

In loadFragment, the loop over fragmentMap.entrySet() assigns entry.getValue() to currentFragment. That local only appears inside the isAdded() check and the show/hide calls. Its name also sits close to the field-style naming nearby, such as currentFragmentId in the sibling controls activity, and probably in this class too. That nearness could let someone confuse a loop value with activity state. A short name like f, scoped to the loop body, avoids the clash and keeps the show/hide branch compact.

Both renames are local. Nothing outside their scopes refers to these names, so nothing else in the file needs to change. The same kind of naming cleanup is happening alongside in the controls, scan and USB OTA activities. The behavior to keep is this: fragments that are not yet added are still skipped, only the entry whose key equals itemId is shown, and the listener still returns true. No new test is strictly needed. An existing or quick check that tab switching still shows the right fragment and applies the gradient to the selected tab would confirm that nothing shifted.